The hover-cursor flag and its setter are named as if they meant "busy", but they actually mean the pointer is over something clickable and show a hand cursor. The misleading name invites misuse and confusion. Please rename them so the name says what they really mean, across the canvas and its subclasses.

Right now MapView overrides setBusyCursor(boolean) from ScaledCanvas. It compares the argument with the busyCursor field and acts only when the value changes. When it is true it sets predefined cursor 12, the hand. When it is false it calls applyCursor(tool). The doc comment already says the method shows the hand over a clickable element, and the caller passes isOverUI. RacePanel passes caught, which is true over a car row or any clickable sheet zone. Nothing about "busy" fits, and a reader would expect a wait cursor.

I'll rename the field to overClickable and the method to setOverClickable in ScaledCanvas, MapView and RacePanel together, so the override keeps matching the base method. I'm keeping the change-only guard and the cursor choices exactly as they are. Other callers or subclasses should probably get a project-wide search. A test should check that repeated calls with the same value leave the cursor alone and that false brings back the tool's cursor.